The asset loader opens an asset stream for each screen-size folder it tries but never closes it. Over repeated loads this leaks file handles on Android. Every stream should be released once its data has been read, including when reading fails partway.

Right now the loading loop picks the closest untried entry in Constants.SCREEN_SIZES. It opens SCREEN_SIZES[k] + "/" + key through activity.getAssets() into a method-level InputStream, then copies it in 1024-byte chunks into a ByteArrayOutputStream. Nothing I can see ever calls close on that stream. An exception during the read loop also leaves it dangling. Each successful load leaks one asset stream, and so can each failed read.

I'll scope the stream to a try-with-resources on the same open call and drop the outer declaration, so it closes on every exit path. The existing failure handling, which probably marks failed[k] and tries the next folder, stays as it is. Adding a finally with a null-check close would also work, but it is noisier and easy to get wrong. I still need to check that nothing after the try block uses `in`. A test should confirm that data still loads from the preferred folder and that the fallback order still holds when the first folder is missing. It should also confirm that the stream is closed after both a normal read and a mid-read exception.